The entity adapters that bind bean fields to SQLite statements are cluttered with explicit (long) casts on values passed to bindLong. In the sticker group insertion adapter this applies to transitionType, transitionIndex and transitionCount. The casts add noise and make the binding code harder to scan. The same clean-up is wanted across the other insert and update adapters, and the values written must stay exactly the same.

In StickerGroupInsertion, the binding method writes transitionType to index 3, transitionIndex to index 8 and transitionCount to index 11, each through an explicit (long) cast. Neighbouring fields such as transitionDuration, transitionStart and timestamp go to bindLong without one. The casts are probably redundant: these fields look like integral types narrower than long, most likely int. Java widens them to long implicitly, and the widening keeps sign and value, so dropping the cast changes nothing at runtime. If any of these fields were a float or double, removing the cast would break compilation instead of silently changing values. That makes the edit self-checking. I'd rather strip the casts than change the field types, because the bean layouts and column mappings should stay untouched.

The same pattern shows up in many sibling adapters: SplicingGroupInsertAdapter, StickerUpdate, StickerInsertAdapter, PosterStickerInsertAdapter, FreeGroupInsertion, FontInsertion, FontGroupUpdateAdapter and CutoutBackgroundGroupInsertAdapter. I'll clean them up together so the style stays consistent. That includes the (long) wrapped around boolean ternaries, since `x ? 1 : 0` is already an int. A test should insert a bean with negative and near-Integer.MAX_VALUE values in the type, shopPosition and stickerSize columns, then read them back unchanged.